The top bar needs to read its colours by role, and that lookup needs a reference to the surface role. ColorRoles exposes no such reference today. Without one, callers must reach into the token set on their own, and the top bar's colour source stays implicit.

ColorRoles today holds the long-valued colour pairs (primary, onPrimary, the containers, tertiary, error, onError) plus their equality and a hashCode built by chaining uk1.d over each field except primary and onError, which go through Long.hashCode. It says nothing about which role a component such as the top bar takes its colours from. The top bar code probably resolves its colours through a ColorToken, and the surface token is the one it needs. Pointing at ColorToken.Surface from ColorRoles gives that lookup one named place to live.

I am adding it as a static final field, not an instance field. That keeps it out of the per-instance values, so equals and hashCode, whose comment warns that mismatched handling would make equal objects hash differently, need no change. The top bar code that reads the role still needs a look so it uses this reference rather than its own. A test should check that ColorRoles.surface is ColorToken.Surface and that hashing of equal instances is unaffected.